Restoring a database backup does not account for SQLite's WAL and SHM sidecar files. The safety copy made before a restore leaves out changes still sitting in the current database's WAL, and stale sidecar files beside the live database can sit next to, or get replayed over, the freshly restored file. Restore should yield a clean copy of the backup, and the pre-restore snapshot should be complete.

Right now the restore routine copies only the main database file to `dbPath + ".before-restore"`. It then calls `repo.disconnect()` and copies the backup over `dst`. With SQLite in WAL mode, recent writes may live in `dbPath-wal` and not yet be in the main file. So the snapshot can be missing data. Worse, after the copy the old `-wal` and `-shm` still sit beside the new main file. On the next open, SQLite may treat them as belonging to it, which can corrupt the restored file or mix in old pages.

I'll copy the `-wal` and `-shm` files next to the `.before-restore` file, keeping the same suffix convention so the snapshot opens as a full database. I'll use a helper that skips files that don't exist, since WAL mode may be off. After disconnecting and before copying the backup in, I'll delete the live sidecars with `deleteIfExists`. They're only safe to remove once the connection is closed, and by then they're preserved in the snapshot. Adding a checkpoint before the copy would be another option, but it would depend on the connection's state.

A test should restore while a WAL holds uncommitted-to-main data. It should then check two things: the snapshot contains that data, and the restored database opens with exactly the backup's contents.